Request codes and validation operation codes in the profile settings screen are bare integers: 25 for the video picker, 27 for the image album result, and 19 and 20 for phone and user-id duplicate checks. The same numbers are repeated across several fragments and activities, and a launch site has to agree with its matching result handler only by coincidence of literals. This makes the code hard to read and easy to break when a number is reused or changed. The screen should use shared, named values for these codes, consistent with the other screens, and keep its current behaviour.

Right now ProfileSettingActivity launches the video picker with 25 on both branches (the ACTION_GET_CONTENT branch and the ACTION_PICK branch for SDK above 19). It then checks 25 and 27 in onActivityResult, where 27 is the album result that reads Define.INTENT_PATH into the image grid. It also creates ValidateUserTask with 20 for the user-id check, and OnValidateUser branches on 19 for phone and 20 for user id. The signup fragments repeat these same literals and ShowMoreFragment uses its own literal 2, so the meaning of each number lives only in scattered comments.

I'll replace each literal with a named constant. The album result code already has a home in Define.ALBUM_REQUEST_CODE, which the other fragments are switching to. I'm assuming that constant is 27, but I need to confirm it, because the album picker probably launches with it internally and the value has to match exactly. The video, phone and user-id codes go in StaticValues, as GO_SELECT_VIDEO, VALIDATE_PHONE and VALIDATE_USER_ID. That keeps one definition per meaning instead of defining per-class constants that could drift apart again.

The main edge case is value equivalence. GO_SELECT_VIDEO, VALIDATE_PHONE and VALIDATE_USER_ID must keep the numbers 25, 19 and 20 for now. ValidateUserTask may also compare the operation code internally, which still needs a look. If a value changed, a task started elsewhere with the old literal would fall through the wrong branch. In OnValidateUser the outer check is on VALIDATE_PHONE and the else branch checks VALIDATE_USER_ID, so both must map to distinct values. The new constants must also not collide with other request codes handled in the same onActivityResult. Notably, AddPushAlarmActivity still calls setUser(28, ...) as a literal, so that replacement is not finished yet.

Beyond this file, the signup fragments, ShowMoreFragment and AddPushAlarmActivity get the same treatment, and StaticValues needs the constants defined. I still need to check whether this file already imports StaticValues and Define. A test should pin down a few things. Picking a video still reaches the realPath handling. Album results still populate the UploadImageAdapter. A user-id validation result toggles tv_exist_user_id and isValidateUserId, and a phone result toggles tv_exist_phone, both exactly as before.